After the capture mode is toggled, the listener ends by attempting a quick save, but what the screen actually needs at that point is for the image parameters to be refreshed. The wanted outcome: changing capture mode refreshes the settings UI and the image parameters instead, matching the other action listeners.

Today onAction in CaptureModeListener branches on CameraCompat.isSupported. When there is no support, it either sets exposure mode 0 (if ISO is -1, meaning auto) or sets mode 5 while saving and restoring the ISO and the shutter speed, because switching the mode resets them. It then updates the mode buttons. In every case it finishes with updateSettingsUi and tryQuickSave. A save does not fit a mode toggle. What this path needs is an image parameter refresh, and the other listeners that ended in tryQuickSave (post-capture, reset, program mode) are moving to refreshImageParameters too. So I call the same method here rather than adding a separate refresh.

I keep the ISO and shutter restore order as it is, set mode 5 first and then restore the values, and I rename the local manualValue to iso for clarity. The comment at the top moves from the quick save to the image parameters. A test should check that in the unsupported case with a manual ISO, the ISO and shutter speed match their earlier values after the toggle. It should also check that refreshImageParameters runs on both the supported and unsupported paths.